The payment result screen calls navigation helpers named `gm.a` and `gm.b`, and those names say nothing about what they do. Readers have to guess which call returns to the main screen and which opens the order detail page. The calls should carry readable names, matching the navigation calls used across the other screens.

PayResultActivity imports `unnamed.gm`. Its click handler calls `gm.b(MainActivity.class)` for the back icon, the order-detail button and the back button. For the first two, it then builds a Bundle with "orderId" and passes it to `gm.a(bundle, OrderDetailActivity.class)`. Neither name shows that the first call unwinds to MainActivity and the second launches a screen with extras. The same class is being renamed to `ActivityNavigator` in the other activities, such as PayTypeActivity, GrowthRecordActivity and GenerateOrderActivity. There it exposes `startActivity` and `finishActivity`, so this file has to follow along or it will stop compiling.

I'm only changing names. I'll switch the import to `ActivityNavigator`, call `finishTo` where `gm.b` was, and call `startActivity(bundle, ...)` where `gm.a` was. The order of calls stays as it is: finish back to MainActivity first, then open OrderDetailActivity, with the iv_back fall-through kept. A test should check that each button still lands on the same screen, and that the "orderId" extra arrives intact.